The new-year gift guide dialog sets its window flags, window size and icon gravity with bare integers such as 2, -1 and 5. A reader cannot tell that these mean "hide navigation", "match parent" and "align right" without looking them up, and the same kind of numbers appear in other player and presenter classes. The code should use the named Android constants so the intent is clear to anyone reading or reviewing it. Runtime behaviour must stay exactly the same.

Right now the dialog's setup branches on Build.VERSION.SDK_INT. From API 16 it passes 1798 to setSystemUiVisibility, and below that it passes 2, which is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. It then sets the window attributes' width and height to -1, which is ViewGroup.LayoutParams.MATCH_PARENT. In the highlight-positioning code it sets the guide icon's FrameLayout gravity to 5, which is Gravity.RIGHT. I want each of these replaced by its named constant. Because each constant has exactly the same value, the dialog behaves the same on every API level and layout stays identical.

I'm leaving 1798 as it is. It is a combination of several flags, so naming it means picking out the individual flags and OR-ing them together. That is worth doing separately, where it can be checked against each flag's value, not mixed into a one-for-one substitution. For gravity I use Gravity.RIGHT and not Gravity.END. END is a different value that depends on layout direction, so it would change behaviour in right-to-left locales.

The same cleanup applies elsewhere. The fullscreen controller, the slide texture presenter and the game media presenter use the same kinds of numbers for orientation, gravity, visibility and layout-manager direction. Each file needs the imports it now uses, here Gravity and ViewGroup. There is no new behaviour to test. Checks that the guide opens full screen with the icon aligned right, on devices below and above API 16, should still pass without changes.